Several list screens still cast the result of adapter `getItem` calls and `JsonUtils.String2Object` to the bean type, even though those calls now appear to return the right type. The redundant casts clutter the code and trigger IDE warnings. Please remove them while keeping behavior unchanged.

In `AgencyRateListActivity`, the item-click handler casts `rateAdapter.getItem(position)` to `AgencyRateBean`. `convert2AgencyRateBean` casts the result of `JsonUtils.String2Object(object.toString(), AgencyRateBean.class)` the same way. The same cast appears in `ByCodeValueActivity` and `ByActuserActivity` on `adapter.getItem(i)`. The casts only compile away cleanly if `String2Object` is generic over the `Class` argument and the adapters' `getItem` returns the concrete bean type. I still need to check both signatures before dropping anything. If one of them still returns `Object`, removing its cast breaks the build.

This is a cleanup only. The click handler keeps dereferencing `getStatus()`, so the existing comment about non-null statuses still holds. `putExtra` in `ByCodeValueActivity` should keep resolving to the same overload, probably the `Serializable` or `Parcelable` one, but I need to confirm that. The best checks are a clean compile, plus a test that picking a row still returns the same `codeValueBean` extra and opens the same detail or edit screen.